The follow list screen works, but its code is hard to read and partly misleading. The scroll-paging check stores the last visible item position in a variable named as if it were the first one. The scroll callback uses a parameter name that differs from the one it overrides. The click handler has a needless cast, and the page fetch uses a fully qualified class name. I'd like this tidied so the code says what it does, with no change in how paging, clicks or loading behave.

The scroll listener in FollowFragment overrides onScrollStateChanged but calls the state parameter iNewState. It compares that against RecyclerView.SCROLL_STATE_IDLE. It then takes lastVisibleItems[0], the first entry of the array that findLastVisibleItemPositions fills, and names it firstVisibleIndex. The paging test, hasMore && !loading && totalItemCount - firstVisibleIndex < 10, is correct, but the name suggests the first visible row. Anyone tuning the threshold could easily misread it. The clearest fix is to rename it to lastVisibleIndex and the parameter to newState, which matches the overridden signature and the sibling listeners being cleaned up alongside. The condition itself stays exactly as it is. The example in the comment, 40 items and position 32 giving a gap of 8 and loading, still holds.

In the item click handler, adapter?.datas?.get(position) is cast with as ConfigInfo?. I want to drop the cast. First I need to confirm that the adapter's datas is typed so that get already yields ConfigInfo. If it is a list of Any, item.let would lose the fields that HostInfoActivity.Navigator.start reads and the code would stop compiling. The launch in the load method spells out com.dranovio.chat.mvvm.view.home.follow.FollowListFetchCoroutine. The fragment is probably in that same package. If it isn't, I add an import rather than keep the qualified name.

Nothing here should change behaviour, so tests should pin down the existing contract. An idle scroll with a gap under 10 calls loadNextPage. A gap of exactly 10 does not. No load starts while loading is true or hasMore is false. Tapping a row with a valid position still opens HostInfoActivity for that item.